The order lookup polling state stream is seeded with null internally, but its emit, tryEmit and events signatures claim the state is never null. Callers cannot publish a cleared state, and collectors are told null is impossible. The stream's types should admit null end to end, matching the already nullable currentState.

Inside OrderLookupUseCase the backing _state flow uses replay with DROP_OLDEST and is seeded with tryEmit(null). So its element type is already nullable. Yet emit and tryEmit accept only a non-null OrderLookupPollingState, and events() returns Flow<OrderLookupPollingState> under an UNCHECKED_CAST suppression. That type is a claim the compiler cannot check. It also means nobody can push null to reset the state. The same pattern exists in SyraRelUseCase, and OrderLifecycleHandler.observeState has the same mismatch against its nullable currentState. I would rather fix the declared types than hide the null behind a filter or a cast, because null is a real "no state" value here.

I am changing only the signatures. The replay-cache reset in events() stays untouched. Whatever interface these overrides implement probably needs its type parameter or signatures made nullable, and every collector of events() or observeState has to handle null explicitly. A test should check three things: an emitted null reaches a collector as null, tryEmit replaces the pending state, and a collector that subscribes via events() does not receive the seeded null.